The home screen's data-observing code no longer builds against the current versions of the APIs it uses. Login state on the view model is now read differently, the navigation helpers are called differently, a banner adapter flag has been renamed, and the banner fields from the binding no longer have the exact typed form this code assigns them to. The goal is for the home screen to compile again and behave as before. The login prompt, the two notice banners, the exhibition-guide banner and the ad banner should keep their current clicks and visibility.

Right now `obserHomeData` calls `getViewModel().isLogin()` as a function. It assigns `bannerXuqiu` and `bannerCanzhanzhinan` from the binding straight into typed `Banner<Notice, HomeNoticeDaochangAdapter>` and `Banner<HomeZhinanAdapter.ShowList, HomeZhinanAdapter>` locals. It sets `adapter.recommend`, and it passes `this` as the first argument to `goCanzhanQingdan`, `goCanzhanDetail`, `goLoginAndOpenWeb` and `goWebFragment`. None of this matches the current APIs, so the file fails to build. Other callers are moving the same way: `goBuyerDetail` in the buyer-search screen takes different parameters, and the `DialogUtils.showConfirmDialog` callback now gets a Boolean. So this is one alignment pass, not a redesign.

For login, I switch to reading `isLogin` as a property and keep observing it. The observer body ignores the emitted value and asks `MySelfRepository.getInstance().isLogin()`, as the existing comment says, so the prompt's visibility logic stays as it is. For the navigation helpers, I drop the leading `this`. They are probably extension functions on the fragment now, so the receiver is already there inside this extension on `HomeFragment`. The other arguments stay in the same order: exhibition id, jump id, tranid, link URL, bundle, and the `true` flag for `goWebFragment`. I still need to confirm each helper resolves on `HomeFragment` and not to a same-named overload elsewhere.

The banner fields from the binding apparently no longer have the typed form these locals declare, probably a wildcard or raw `Banner`. I could loosen the local types, but then `setAdapter` and `setOnBannerListener` would lose their element types. So I keep the typed locals and add an explicit cast. It is an unchecked cast that will raise a warning. It holds only because these layouts are only ever fed the matching adapter here, and I need to keep that in mind if the layouts are reused. `adapter.recommend` becomes `adapter.isRecommend`, and it still takes `it.recommend`. The `showPosition` logic stays as it is: set to `it.seq - 1`, then clamped to 0 when negative.

The notice lists need more thought. Each block takes `it.subList(0, 5)` or `it` itself, and the comment above says a trailing "more" entry is added by default. `HomeNoticeDaochangAdapter` probably wants a `MutableList` now. I turn the result of the whole if/else into a fresh mutable copy, not just the sublist. That also fixes a hidden hazard: a `subList` is a view of the list held by the view model's LiveData, so appending the "more" entry through it would probably change the source data. With a copy, the view model's list stays untouched whichever branch runs.

The click handlers still look up items through the view model's original lists, for example `xianchangTuijianNotices.value?.get(position)`, with an empty-string action as the fallback. If a "more" item is appended to the adapter's copy, its position falls past the last real notice. Whether that lookup handles that last slot gracefully still needs a look. This change doesn't alter it.

A test should pin several things. The file compiles. The login prompt's visibility still follows the repository, not the emitted value. Each notice banner shows at most five real notices, and the view model's notice list is unchanged after binding. The guide banner types "1" and "2" still open the checklist and handbook with the same exhibition id and tranid. The ad banner still routes through login with the `hideTitle` bundle or straight to the web view, depending on the branch.